The profile summary binding still talks to its data binding base class through short, unclear member names: a static mapping call, a public parent field written directly, and one-letter methods for executing, checking and invalidating bindings and for setting the lifecycle owner. The base class and the other generated bindings now use the standard ViewDataBinding API, so this class no longer matches and will not build. It should use the standard names and include setup, with the same behaviour as today: the same slot count, include mapping, flag handling, call order and lifecycle forwarding.

Right now ProfileSummaryBinding builds its bindings array with ViewDataBinding.h, passing 20 slots, includedLayouts and viewIdMap. The constructor makes itself the parent of headerInclude by assigning binding.j = this, tags the root and calls f(). Its overrides are a(), d(), f() and j(LifecycleOwner), and they reach the include through b(), d(), f() and j(). The static block registers the xp points include with includes.a(1, new int[]{2}, resources, names). The names tell me nothing about what they do, and they no longer line up with the base class.

The cause is the base class. It now uses the standard names: mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner and IncludedLayouts.setIncludes. The cropper, leaderboard and ProfileBinding2 bindings are moving to the same names, so this class has to follow or it will not compile. I also expect the base to declare setVariable and onFieldChange as abstract, so this class probably needs overrides for both even though its layout has no variables and observes no fields. The simplest forms are a setVariable that returns true for any id, and an onFieldChange with an empty switch that returns false. I should check what the other bindings do here so they stay consistent.

I will map each old call to its standard counterpart one for one. I won't add aliases under the old names in the base, because that would keep the unclear names alive. For the parent link I use setContainedBinding rather than writing the field directly, so the base class manages that link itself. The one place that needs care is setIncludes. Its argument order differs: index, then layout names, then slot indices, then layout resources. Under the old call the slots came second and the names last. I have to move the names array forward and keep slot 2 paired with R.layout.layout_xp_points under parent index 1, because the constructor casts slot 2 to LinearTextBinding.

The order of behaviour has to stay exactly as it is. invalidateAll sets dirtyFlags to 2 under the lock, invalidates the include, and only then requests a rebind. hasPendingBindings checks this binding's flags under the lock and asks the include only after releasing it. executeBindings clears the flags before executing the include. setLifecycleOwner calls super before forwarding to the include. The constructor still null-checks headerInclude before linking it, but executeBindings calls it without a check, the same as now. The inline comments still use the old letters and could be updated to match.

A test should inflate the layout through this binding and check several things. The include is attached at slot 2 as a LinearTextBinding, and its parent link points to this binding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. A lifecycle owner set on this binding reaches headerInclude. The other files already carry their own part of the change, and any further binding that uses the old names will need the same treatment.